The beautify stroke manager leaks its service binding. If it is torn down after a bind has been requested but before the pen algorithm engine service connects, the binding is never released. Every bind request should be matched by an unbind, whether or not the connection has arrived.

Right now unbindServiceIfNeed returns early whenever mHasBond is false. As its comment says, mHasBond is set only once the service has connected. bindServiceIfNeed calls mContext.bindService with BIND_AUTO_CREATE, so the system holds a binding from that call onward, whether or not onServiceConnected has fired yet. If teardown runs in that window, or if the service never connects, we skip unbindService. The connection stays registered, and the context probably leaks it. I can't reuse mHasBond for this, because its meaning is "connected", and other code probably depends on that.

So I'm adding mBindRequested. I set it just before bindService and clear it in unbind. Unbind then proceeds when either flag is true. I clear the flag before calling unbindService, so a second teardown becomes a no-op. The existing catch still covers the case where bindService threw after the flag was set. The log line should probably mention the new flag too. A test should check that unbind after a bind request with no connection calls unbindService exactly once, and that a second unbind does nothing.